Several local names in the main menu screen and its dialogs are misleading or misspelled, and this makes the UI setup code harder to read and review. On the main screen, the input multiplexer variable is spelled "multiplixer", and the play button's style is called "shareStyle" even though it draws the play button text. The dialogs have similar problems, with locals named after one caller or shadowing fields. I want these names to match what the objects are, so readers are not misled about which button or font is meant. Behaviour must stay exactly the same.

In the main screen's input setup, an InputMultiplexer is built every frame. The stage is added first, then the screen itself, and the result is installed with Gdx.input.setInputProcessor. The local holding it is spelled multiplixer. That is harmless but looks like a typo every time someone reads the method. Further down, while the buttons are laid out, the style built from "menu_button", "menu_button_selected" and "play_button_text" is stored in shareStyle and then passed to the ImageButton assigned to playButton. Nothing about it relates to sharing, so the name suggests a share button that doesn't exist.

The fix is to rename the multiplexer local to multiplexer and shareStyle to playStyle, and to update the init call and the constructor call that use it. These are method-local variables. No field, signature or processor order changes, and stage still comes before this, so the behaviour is identical. I won't extract a helper for the repeated findRegion calls. That would widen a naming cleanup into a refactor.

The same pass covers the dialogs. In the rate-us dialog, knownWidth/knownHeight and buttonfontNotShow become buttonWidth, buttonHeight and buttonFont, because that font also serves the "Rate" button. In the old game-end dialog, the local font shadows a field, and a comment had to explain this. Renaming the local to buttonFont removes the shadowing and the comment. The information dialog has the opposite case. There the shadowing local is dropped so the assignment goes to the field, which is a small semantic shift I should check, along with any other uses of that field in the class.

Testing is mostly a matter of compiling and making sure no stale references remain. The shadowing cases need the most care. I'll check that the labels in the game-end dialog still use the field font and not the rescaled button font, and that the information dialog's label still gets the font scaled by getHeightRatio() / 1.5f.